The line layers' per-data-set line type and its members have one-letter names. The class is called c, its point list is a, and two unrelated methods share the name a with the field. The factory method is called i. Reading or extending the spline and step-line layers means decoding which "a" is meant at each use, and comments like "the ith point in a" are hard to follow. Give these descriptive names across the line layer and its subclasses, and update the comments to match. Chart output must not change at all.

LineLayer has an inner class c extending LineObj. It holds an ArrayList named a of LinePoint objects. It has a method a(double, double, int) that appends the point for data item i, and a method a(int, int, int, int) that shifts every point by the depth offset once all points are in. The layer builds these lines through a factory method i(). SplineLayer and StepLineLayer subclass c in their inner classes SplineLine and StepLine; SplineLine overrides both methods, and StepLine overrides only the final-offset one. SplineLine records a data index for each appended point and then rebuilds a as a curve. StepLine rebuilds a as horizontal and vertical runs. With the field and two overloads all called a, a line such as super.a(x, y, i) followed by indexes.size() < a.size() reads badly, and the Javadoc in SplineLine has to say "index into a", which is nearly unreadable.

The need is purely readability, so I am doing a straight rename. The class becomes DataSetLine, the field pointList, the per-item method addPoint, the final-offset method finishPoints, and the factory createLine. These names follow the existing comments: "The line of a data set", "Adds the point of data item i", "Called once all points are added", "Makes the line of a data set". I could keep the method names and rename only the field. That would still leave a call such as super.a(i0, i1, i2, i3) giving no hint that it is the step that fixes the coordinates, and SplineLine's ordering comment depends on exactly that. So the methods get names too.

The overrides carry @Override, and that helps here. If I miss a rename in SplineLine or StepLine, the compiler rejects the override instead of quietly leaving an orphan method that never runs. SplineLayer's override of i() and its a(int, int, c) hook need their types changed to DataSetLine. I'm leaving that hook's own name a for now, because it belongs to the layer, not the line, and renaming it would pull in more of LineLayer than this pass covers. Inside it, the monotone detection reads line.a, and the later fractional-path code reads line.a.get(...) several times. All of these move to pointList. The lines array and addPoints in LineLayer change their element and parameter types. The anonymous LineObj in the line accessor declares a local of type c, and that changes too.

The call sites in LineLayer that invoke the two renamed methods probably sit in addPoints and the prepare path. I still need to check every one of them, since a stale call to a(...) would fail to compile rather than misbehave. Any other subclass of c elsewhere in the package also needs a check. StepLineLayer has several mode-specific builders that each call a.add and a.get, and every one of them needs the field rename.

The comments matter as much as the code here. SplineLine's class Javadoc, the note about one add appending several points, the note that smoothing runs after the base call, the segmentIndexMap description, the findMidpointIndex example, and the smoothPoints note about rebuilding the list all refer to "a". Each should name pointList instead, or it becomes misleading. I'll reflow the comment lines that get longer.

Nothing about behaviour should move. The point order, the gap flags, the segmentIndexMap contents, the midpoint fractions and the step corners must all come out the same. A useful test renders a plain line, a spline line (monotone and non-monotone, including one with fewer than 3 points) and each step alignment mode. It then compares the resulting point lists or images with the output before the rename. It should also check that getValue on the layer's line still returns the same y values and gap flag, since that path goes through the renamed field.